On Android 13 (API 33) and later, the location permission check below API 34 still requires WRITE_EXTERNAL_STORAGE. That permission is never granted on those versions, so the check always fails even when fine and coarse location are granted. Only the location permissions should count there.

For versions below API 34, the check sums the results of checkSelfPermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It then compares the sum to PERMISSION_GRANTED, relying on the fact that any denied (-1) entry makes the sum nonzero. From TIRAMISU onward WRITE_EXTERNAL_STORAGE reports denied, so on API 33 the method returns false even with both location permissions granted. That probably blocks whatever location feature this gate protects.

I want the smallest fix that keeps the summing idiom. The storage term becomes conditional: at SDK_INT >= TIRAMISU it contributes PERMISSION_GRANTED (zero), and below that the real check still runs. Rewriting the whole thing as boolean ANDs would be clearer, but it would touch more logic than needed. The comment must change to say storage is only required below API 33. The conditional needs parentheses, since + binds tighter than ?: and == would otherwise swallow it. Tests should cover three cases. On API 33 with only location granted, the check passes. On API 32 without storage, it fails. On API 32 with all three granted, it passes.